The default `dateFormat` in `CoreConfig` uses a 12-hour hour field with no AM/PM marker. Afternoon times therefore come out looking like morning times, and parsing them is ambiguous. Timestamps should use a 24-hour clock so each one identifies a single moment.

`CoreConfig` sets `dateFormat` to "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half-day. Without an `a` marker, 14:05 is written as "02:05" and noon as "12", so formatted values lose information. Parsing back through the same pattern can also land twelve hours off. The fix is to switch to `HH`, the 0–23 hour. I prefer that to adding an AM/PM marker because marker text depends on locale and makes the string harder for other systems to read. A fixed 24-hour form is what a machine-facing timestamp usually wants.

This changes the default only. Callers that pass their own `dateFormat` are unaffected. I still need to check whether anything downstream, such as a server or cached data, expects the old 12-hour strings. A test should format an afternoon time and an hour-zero time with the default pattern and assert "14" and "00", not "02" and "12".